The column list in DBDataSourceKecamatan reads static column-name constants through the instance field dbHelper, which is still null during field initialization. It works, but it reads like a null dereference and draws warnings. The constants should be referenced clearly, keeping the same column order.

Right now allColumns is initialized from dbHelper.COLUMN_ID, dbHelper.COLUMN_KODEKAB, dbHelper.COLUMN_KODE and dbHelper.COLUMN_KECAMATAN. At that point dbHelper has not been assigned yet, because the constructor sets it later. The code only works because those fields are static, so Java resolves them on the type and never dereferences the null field. The comment even has to explain this. It is a trap: anyone who makes one of those fields non-static gets a NullPointerException when the data source is constructed.

I will qualify each constant with DBHelperKecamatan instead. That way the code says what it actually does. I will also drop the part of the comment that apologizes for the null field, and keep the note that cursorToKecamatan reads by position, so the order id, kodekab, kode, kecamatan must not change. I will not move the initialization into the constructor, because that would change more than needed.

The same pattern is in the desa data source, with COLUMN_KODEKEC and COLUMN_DESA, so I will give it the same fix. Nothing changes at runtime. A test could query through the data source and check that each field on the returned object is mapped from the right column.